MultiTypeHelper is meant to be the app's number helper: it parses typed amounts, prices and quantities, formats them back for display and input fields, and clears payments tied to no invoice or appointment. Today it also implements about a dozen unrelated interfaces and carries a set of kind-selected shared instances for view text collection, window bounds, camcorder profiles, ObjectBox cursors, Parcel marshalling and feature flags. That makes it hard to read, hard to test and easy to break. I want it reduced to the number and cleanup behaviour only, with number parsing and formatting output unchanged.

Right now MultiTypeHelper is a grab bag. It implements ResourceTypeProvider, ObjectConsumer, ByteArrayConverter, SqliteDriverHandler, TextExtractor, BoxCursorFactory, ScrollListener, CamcorderProfileSource, ValueConsumer, WindowBoundsCalculator, ObjectTransformer, ValueFormatter and ValueSource. A kind field picks what toString and getFlagValue do. Static instances such as TEXT_COLLECTOR, KIND_ONE to KIND_FOUR, KIND_SIX, FEATURE_TOGGLE_SOURCE, LIMIT_SOURCE and ROLLOUT_TOGGLE_SOURCE, plus two ModeHandler constants, hand out those behaviours. Alongside the number code sit marshallBundles, the sibling-text and keyword collectors for views, containsAnyMatch, collectTextViews, computeWindowBounds, the camcorder profile lookups, createCursor for ExpenseAttachmentBoxCursor and empty scroll callbacks. None of that concerns amounts or prices.

The core of the problem is that one type answers to many unrelated contracts. Whoever reads the file cannot tell which kind means what, and any change to the number code drags in Android views, ObjectBox, Guava, Kotlin stdlib and config-flag dependencies. I'll strip the class down to parseNumber, formatNumber, the price and EditText parsing helpers, formatDecimal and bindConnection, and drop every interface from the declaration. I'm keeping the kind field and the int constructor, because a separate formatting helper constructs MultiTypeHelper(0) to call formatDecimal. The static instance field also stays. Giving the class a new home or a second split is not worth it here. Its remaining methods already form one coherent set.

While I'm in the number code I'll replace the opaque helper calls with plain Java. kotlin.text.d.m(s, a, b) is used as a substring replacement, so it becomes String.replace, which replaces every occurrence. The chain becomes comma to dot, then dropping spaces and no-break spaces. StringsKt.A(lowerCase, "e", false) is probably a case-sensitive contains, and since the string is already lowercased, lowerCase.contains("e") gives the same result. The pattern BindingInflater.joinAround(2, "%.", "f") presumably builds "%.2f", so I'll write that literal and fix the formatDecimal comment to name it. Timber.a.b and Timber.a.e look like calls on the Timber forest, so they become Timber.d and Timber.e with the same messages. These names are unclear enough that I should confirm each one's behaviour before swapping it.

Edge cases I want to hold steady are the ones the comments already describe. 3.004 formats as "3" because its fraction is under 0.01. 2.50 formats as "2.5" after trailing zeros are trimmed. Whole values print as int text. Scientific notation is rewritten through DecimalFormat with the existing console message. Arabic locales swap ASCII digits for Arabic-Indic ones, and every output ends with commas turned into dots. On parse failure formatDecimal still returns "0", and the price helper still returns 0.0.

The larger risk lies outside this file. Any code that takes TEXT_COLLECTOR, the KIND_* instances, the flag sources or the ModeHandler constants, or that passes MultiTypeHelper where one of the dropped interfaces is expected, stops compiling. That covers the ExpenseHeaderBinding constructor, the Bundle marshalling and the "EmptyConsumer" naming as well. Each of those uses needs a look and needs to move to a dedicated implementation. I'll let the compiler list them. bindConnection loses its @Override but keeps its exact DELETE statement, so any caller that relied on the SqliteDriverHandler type must call it directly.

Tests should pin formatDecimal for 5.0, 2.50, 3.004 and a negative fraction. They should check parseNumber on input with commas, plain spaces and no-break spaces, and check formatNumber on a value whose string form contains "e". Under an Arabic locale, "12.5" should give "١٢.٥". One more check should confirm the SQL that bindConnection executes.